The image-format enum is called ImageFormat3, and the odd numeric suffix leaks into the frame export API, the edit-save paths and the format picker. Callers of FrameRepository's export entry point should be able to use a plain ImageFormat name so the API reads clearly.

Right now FrameRepository's export method takes a `format: ImageFormat3` parameter. It compares that value against `ImageFormat3.PNG` to choose between `FrameExportWorker.FORMAT_PNG` and `FORMAT_JPEG`. Every other format falls to JPEG. The enum itself, with its mimeType and extension fields, is named ImageFormat3. Processor, SaveEditedBitmapJob and the picker lambda all refer to it under that name. I'm renaming the enum to ImageFormat and updating its references, including this method's signature and the PNG comparison.

The mapping logic stays exactly as it is: PNG goes to the PNG key and everything else to JPEG. Something still reads the old name, probably MediaWorkerCoroutine. So instead of chasing every caller at once, I'll add a typealias that keeps ImageFormat3 pointing at ImageFormat. Any remaining users still need a look before I drop the alias.

A test should pin down two things. Passing ImageFormat.PNG should put FORMAT_PNG into the worker input, and JPEG or WebP values should yield FORMAT_JPEG.